The fund information screen no longer fits the trade screen framework. The shared trade screen base class and the login holder now use one common set of names for lifecycle, network, menu, paging and message hooks, and for the per-query column header and field key arrays. The other table screens already follow them, but this screen still overrides the old names, so it does not build and will not be called correctly. Bring it in line so its behaviour stays exactly as before: paging, menu detail, timeout toast on resume and server-supplied columns.

Right now FundInfo overrides a set of hooks under its own names: onInitView sets screenId to 3056 and builds the table, onScreenResume shows the timeout toast once when needsRefresh is set and then refreshes the table, onResponse fills rows, onError sets needsRefresh only while requestPending, onPageTurn steps back ten rows when pageNo is 2, showStatusToast shows the message for a type, and showDetail opens the selected row. The constructor falls back to hard-coded Chinese headers and the codes "1090" through "1259" unless TradeLogin supplies fundInfoHeaders and fundInfoKeys.

The need comes from the shared base class and TradeLogin. The sibling screens FundHoldingTable, CapitalTransferTable and EntrustTable are all moving to one vocabulary: initViews, loadData, release, handleResponse, handleError, onOptionItemSelected, buildMenu, onTapEvent, onIndexChanged2, showMessageRes, canRefresh and onPreDestroy. The per-screen TradeLogin arrays are being keyed by query number, with titles11907/ids11907 used for holdings. Every one of FundInfo's methods carries @Override, so once the base names change this class stops compiling until it matches. For this screen the arrays are titles11917 and ids11917. The number 11917 probably identifies the fund info query, but that is unclear from this file alone.

I am renaming rather than adding adapter methods that forward old names to new ones, or keeping the old names as extra overloads. Forwarders would leave two names for each hook and would undo the point of unifying the screens. Keeping @Override on every method is the safeguard: any name I get wrong fails at compile time instead of silently never being called. The mapping follows the siblings exactly. showDetail becomes onPreDestroy, and the menu case for bargaintableh_menuitem1 has to call it under that name. canScroll becomes canRefresh and still returns false. onPageTurn becomes onIndexChanged2. onMotionEvent becomes onTapEvent and stays empty. onScreenPause becomes release and stays empty. Some of these names, onPreDestroy in particular, are odd for a "show the selected row" action. Why the base class chose them is unclear, but matching the siblings matters more here than renaming the base class again.

No method bodies change apart from renamed calls. loadData must still call showMessageRes(1) and clear needsRefresh. The early-return guard on rowCount in the detail method stays. The paging arithmetic keeps flooring at 0, and the comment's examples still hold: index 25 gives 15 and index 5 gives 0. The session type 2 passed to enqueueRequestWithType stays as it is. One subtle point is internal calls: anything inside the class that called the old names, such as showStatusToast inside loadData or showDetail from the menu, must be renamed too. Otherwise it would hit a missing method.

Comments that mention hooks by name also need updating. These are the class doc that mentions the response handler, the note in the error handler about where the toast appears, and the note on session type 2. Left alone they would point readers at methods that no longer exist. I should also still check that nothing outside this class calls FundInfo's old method names or reads TradeLogin.fundInfoHeaders and fundInfoKeys, and that TradeLogin actually fills titles11917 and ids11917 from the login reply.

For verification, the build succeeding with every @Override intact is the main check. Beyond that, a test should pin the following. A handleError while a request is pending followed by loadData shows the timeout toast exactly once. Selecting the menu item with rowCount 0 does nothing. Paging back from first index 25 requests from 15. The constructor uses the TradeLogin arrays when they are non-null and the built-in defaults otherwise.